In the view binding classes, the bind methods track the id being looked up in a local with an unclear name. It is i in some classes and i6 or i2 in others, and the doc comments repeat it. A reader tracing why bind threw "Missing required view with ID: …" cannot tell at a glance what the variable holds. The bind methods should use one descriptive name for this across all the binding classes. The checks, their order and the exception message must behave exactly as today.

In ViewArticleTrafficItemBinding.bind, a local int i is set to each id in turn: R.id.iv_trend, tv_amount, tv_percent, tv_time, tv_title, view_divider. Each assignment comes before its findChildViewById lookup. If any lookup returns null, control falls through to the final throw, which passes i to getResourceName, so the message names the first missing child. The name i says nothing about this, and sibling classes use i6 or i2 for the same role. LayoutChatGroupBinding, LayoutPersonalLetterItemBinding, ViewArticleTrafficTrendBinding and ViewArticleReaderPortraitBinding follow the same pattern, and probably other binding classes do too. I'm renaming the local to id everywhere rather than giving each class its own name, so the pattern reads the same in every file.

This is a pure rename. Every assignment, the throw and the doc comment that says "i carries the id under test" have to change together, or the comment goes stale. In LayoutPersonalLetterItemBinding the local is also passed directly to findChildViewById, so those call sites change as well. Lookup order and the message text stay the same. The fall-through logic, including the divider kept as a plain View, is untouched. A test should check that removing one required child from the layout still throws NullPointerException naming that child's resource. With two children missing, it should name the one that comes first in the lookup order.